After logging in, the taxi page can open even though the user never tapped the taxi tile. This happens when the first grid item is the taxi (CZ) entry. The taxi page should open after login only if the user actually tapped that tile beforehand.

After a successful login, MainActivity checks whether the taxi page should open. The check passes when cls is non-null, position is below cls.size(), and cls.get(position) has the permission name "CZ". The problem is that position is a plain int field, so it starts at 0 before any grid item is clicked. In that state the check reads the first tile, and if that tile is CZ, TaxiWebActivity starts without the user having asked for it. A fresh activity cannot tell "nothing clicked yet" apart from "clicked the first tile".

I'll initialise position to -1 so that it means nothing has been clicked. The condition then also needs position >= 0; otherwise cls.get(-1) would throw. A separate boolean flag would also work, but it would have to be kept in sync with position. A sentinel fits the existing size check with one more bound. I still need to look at where position is assigned, probably in the item-click handler, and at whether anything resets it, so that -1 stays consistent.

A test should log in without tapping any tile while CZ is the first tile, and assert that the taxi page does not open. It should also tap CZ and then log in, and assert that the taxi page does open.